The exam run screen no longer matches the shared code it depends on. The icon helpers, the status bar helper, the error report helper, the word model's id field and several of the learning view model's live data members have been renamed or reshaped elsewhere in the project. This activity still uses the old names, so the module does not build. The report error menu action also calls what looks like a success callback rather than actually filing a report. The screen should build again and behave exactly as before, including sending a real error report for the current word.

Right now the activity builds its toolbar menu with getZmDrawable and getTintedZmDrawable. It sets the status bar through setStatusBarColor, both when the rest fragment is hidden and when rest state is reset. It reads the current word's id through word.id, both for the mnemonic editor launch parameters and for error reports. In initView it observes newWordInfo, an optional newWordGroup through a safe call, and showMoreHint. None of these line up with the names the rest of the project now uses. The other activities that use the same helpers, such as the word detail, huanbo and kaoyan expand screens, are moving to one shared vocabulary for icons, observers and error reporting. This file has to follow or the build breaks.

The icon calls map directly. The plain drawable helper becomes getIconDrawable, and the tinted one becomes createIconDrawable, which still takes the colorSecondary value resolved through ColorUtils.resolveThemeColor. Other screens resolve their icons the same way, so I keep the star, trash, search, more, previous, edit mnemonic and report error items exactly as they are and change only the helper names. Visibility defaults stay untouched. The star, previous and edit mnemonic items still start hidden, and observers still drive them later.

The report error branch needs more than a rename. It currently calls ErrorReportHelper().onSubmitSuccess, which by its name is the handler for a finished submission, not the entry point that starts one. The kaoyan expand screen calls reportError on the same helper with a word id and a lemma. I make this screen call that too, passing item.word.wordId and item.word.lemma. The guard on currentWord.value stays, so nothing happens when no word is loaded. The mnemonic editor launch also switches to wordId in its params map. Its early return on a null current word stays.

For the view model, the word info LiveData is now learnInfo, and the group LiveData is reviewMode. The hint flag I observe is canReview, and the popup still shows only when the value is true. The old newWordGroup was nullable and observed through a safe call. reviewMode is observed directly, so if WordLearnViewModel ever leaves it unset, the crash happens at initView rather than silently skipping. That needs a look in the view model. I also need to check that learnInfo and reviewMode emit the types initNewWordInfo and initNewWordGroup expect. canReview must be the flag that is actually meant to trigger showHintPopup. I only infer that from the pairing, so I should confirm it before relying on it.

The status bar calls become setStatusBarStyle with the same arguments. That is colorSurface with true when hiding the rest fragment, and colorPrimarySurface with false in resetRestState. The rest logic around them does not change. The more item is restored on hide, and star, more and delete are hidden on reset.

Since most of this is renaming, the compiler catches the bulk of it. The behavioural points still deserve a test. Tapping report error with a loaded word should start a report with that word's wordId and lemma, and should do nothing when currentWord is null. The mnemonic editor intent should carry the wordId under the "wordId" key. A true value from canReview should show the hint popup, and false should not. The star should stay hidden until difficultState says to show it.